On the compass screen, location updates stop for good after the app goes into the background and comes back. onPause stops the location client, and nothing starts it again until a new PerEvent arrives. Each PerEvent also builds a fresh location client and leaves the old one running, so clients pile up. Positions should keep arriving after a resume, and only one client should run at a time.

Right now onPause in SouthGActivity322 calls sensorSet(false) and stops mLocClient if it is started. onResume turns the sensors back on and shows the banner ad, but it never restarts the client. initMapSdk runs from initView and again on every PerEvent. Each time, it builds a new LocationClient and overwrites mLocClient without stopping the old one. The old client keeps running, and the later pause no longer has a reference to it. If the constructor throws, the catch only prints the stack trace and setup goes on. On the first call that means a null mLocClient fails at registerLocationListener.

My plan has three parts. onResume restarts the client if it exists and is not started, which mirrors onPause. initMapSdk stops any existing client before it builds a new one. The catch block returns early instead of falling through. I considered calling initMapSdk from onResume instead, but that would rebuild the client on every resume for no reason. GetJWDActivity322 and MJMeasureActivity332 have the same pattern, so they need the same treatment.

The test should cover two things. After a pause and resume, a location fix should still reach the screen. After a PerEvent followed by a pause, there should be no location update listeners left.